BindPhoneHintPopWindow still calls the popup base class through short, unclear method names like r, o and n. The other popup windows are moving to the descriptive names of the popup library (findViewById, dismiss, createPopupById). This one should match them, so the popups read consistently and keep compiling against the same base.

Right now the constructor looks up the cancel and confirm views with r(...) and wires their listeners. The confirm path calls listener.onConfirm() and then o() to close the popup. Cancel calls o() too. setHintText casts r(R.id.tv_hint_text) to a TextView, and createContentView returns n(R.layout.pop_bind_phone_hint). These names say nothing about what they do. The other popups, such as AddBankCardHintPopWindow, FamilySignPopWindow and ComfrimAndCanclePopWindow, are switching the same calls to findViewById, dismiss and createPopupById. So BaseBottomPop probably exposes those names now, and this class needs the same switch to stay consistent with them.

It is a straight rename with no change in behaviour. The confirm path still calls onConfirm before it dismisses, and both buttons still close the window. I keep the lambda and method-reference wiring as it is. The only thing to check is that the app still builds and the popup still works. On-device checks should show that confirm calls onConfirm once and then dismisses, that cancel dismisses, and that setHintText updates tv_hint_text.